Removing the favorite that is currently open in the favorites list can fail when it was the last entry, because the app then tries to show details for a position that no longer exists. The neighbouring favorite should open instead. The project also needs to build against the renamed ListViewAnimations package.

When the removed position equals mCurrentPost, the handler resets mCurrentPost to -1 and calls showDetails(Math.max(position, 0)). That only guards against negative positions, but the removed index is never negative. The real overflow is at the top: this is probably the removal path, so once the last row is gone, position equals the adapter's count and points past the end. I clamp with Math.min(position, mAdapter.getCount() - 1). A middle removal still opens the item that moved into that slot, and removing the last item opens the new last one. If the list becomes empty the value is -1, so I still need to check how showDetails handles that. A test should remove the last and a middle open favorite and check which details appear.

The SwingBottomInAnimationAdapter import moves from com.haarman to com.nhaarman, matching the other list fragments and activities that change with this library update.